The medication domain class has a numbered name, Medication2, that says nothing about what it represents. It appears all over the clinical code: the medication factory and validation helpers, the prescribing panel, drug warnings and ID extraction. Newcomers cannot tell whether a "Medication1" exists or which one to use, and the sibling UI classes with "2" suffixes have the same problem. I want the class to have a clear, descriptive name used consistently everywhere. Nothing should change in behaviour, stored data or validation, so existing records and prescriptions keep working exactly as before.

In MedicationUtils, Medication2 is the type everywhere. It is returned by createFromCode, createFromDrug and createFromDrugWithNotes, it is the parameter of isValid, getErrorMessage, validateMedication and addMedication, and the class Javadoc links to it. The factories build the medication key in two forms, "-1;-1;-1;<drugId>" for a bare code and "SNOMED:<code>;<description>" for a ReadCode. They also set type 4L, which is the only type validateMedication accepts. None of that logic is the issue. The only problem is that the name tells a reader nothing about what the class is.

I'll rename the class to MedicationRecord. The name fits what it is: a persisted record stored under the "Drug" tag that also implements ItemRecord. I considered keeping Medication2 as a thin subclass or a deprecated alias so callers could move over gradually. That would leave two names for one concept, which is the confusion I'm trying to remove. The callers all live in the same package and the number of them is manageable, so a single clean rename is simpler. Inside MedicationUtils I'm changing only types and the Javadoc link. The key strings, setType(4L), the ordering of checks in validateMedication and the event and note handling in addMedication all stay as they are.

The main edge case is persistence. The record's attribute keys are stored names like "DStart", "DEnd" and "DrugTempId", and renaming one of those would break records already on disk. Those constants belong to the fields, not to the class name, so they stay exactly as they are, including the odd DEnd/DStart pairing noted in the comment on the key constants. I still need to check whether anything writes or looks up the Java class name itself, for example reflection, a type registry or serialized class names. If something does, it needs a mapping so old data still loads.

Other code has to follow. MedicationIdExtractor's cast and signature, MultilexDrug's calls to formatNumber and removeStopped, and PrescribeAcuteMedicationPanel's buildPrescription, applyChanges and local variables all reference the old name. While I'm in that panel I'll give QuestionPanel2 and NotesEditScreen2 descriptive names too, QuestionDialog and NotesEditPanel, for the same reason. Any remaining references in other files need a project-wide search, including comments and Javadoc.

Tests should pin down that the behaviour is unchanged under the new name. createFromCode with "123" should give the key "-1;-1;-1;123" and type 4. createFromDrug with code "C1" and description "D" should give "SNOMED:C1;D". getErrorMessage should return a blank string for a valid medication and a message otherwise. If a round-trip test through writeTo and readFrom exists, or can be added cheaply, it should confirm that records still use the same attribute names after the rename.